The view holders behind the hot-forum list cannot be built from an inflated row. Their only constructor is protected, takes no arguments and hands a null item view to RecyclerView.ViewHolder. The post row without images has this problem, and so do the other adapter holders. Each holder should be constructible from its row view, with its fields populated, so the adapter can create and show rows.

Right now the no-image post holder has a protected no-argument constructor that calls super(null). Nothing can pass a real row to it. Its public fields (tv_comments_num, tv_post_time, icon_spread and the rest) have nothing that assigns them, so they stay null. RecyclerView.ViewHolder needs a non-null itemView and probably rejects null outright, so this constructor can't yield a working holder. The other holders in these adapters follow the same pattern and need the same fix.

I'll give the holder a public constructor that takes a View, passes it to super, and then calls ButterKnife.bind(this, itemView) to fill the fields. That means importing android.view.View and butterknife.ButterKnife. For bind to find anything, the fields need view-id annotations, and those are probably missing right now, so I still need to check them against the row layout. I also need to check the adapter's onCreateViewHolder so it inflates the row and calls the new constructor. A test should inflate the row, construct the holder, and assert that itemView and every field are non-null.